The settings journeys for child accounts, nickname with primary binding, and account cancellation need tests that sign in as several different users. The shared test helpers can't do this yet. Signing in with the Room stores filled only works for the default account. Every test would also have to repeat two steps by hand: opening settings and tapping a row, and finding the confirm button of a confirmation pop-up once it can be tapped. I want helpers that cover both, and a stores sign-in that takes a phone number, so these journey tests stay short and consistent.

Right now signInWithStores calls signIn() with no argument. It then runs initLogin and initInfo so the login and user rows land in the Room stores the settings screens observe. That ties every stores-backed test to the default account. The new journeys need a fresh user for cancelling (13800000066) and for renaming and binding under a primary (13800000077). So I'll give it a phone parameter defaulting to "13800000001" and pass it to signIn(phone). I'm assuming signIn accepts a phone string, since the tests call signIn("13800000055"). The default keeps existing callers unchanged.

Opening settings and reaching a row is repeated in the child-account, cancel and cancellation-rules tests. The helper opens "/user/UserSettingsActivity" through openRoute, which is what the mine tab's settings icon does. It takes the SettingsMainFragment shown in usr_settings_container and waits until the row titled by the argument exists, because the rows are built asynchronously. Then it clicks that row and returns the activity, so tests can look up the next fragment. I'd rather navigate through the real entry point than launch fragments directly, so the tests exercise the same path a user takes.

The confirm pop-up can be present before its click listener is wired. Tapping pop_confirm too early would silently do nothing. So the helper waits on the activity's decor view until pop_confirm exists and hasOnClickListeners() is true, then returns it. It takes the Activity because the pop-up attaches to that window, not to a fragment view. Callers can click it, or read neighbouring views like pop_tips_title, as the child-account test does to extract the invite code. This needs imports for Activity, the user module's R, and the settings classes.